The Java side of the app (the message encoder, the message assembler, the payload codec and their tests) needs to call the byte helpers in package app.codec as plain static methods on ByteCodecKt, for example ByteCodecKt.messageLengthToHeader(length), ByteCodecKt.base64StringToByteArray(s) and ByteCodecKt.toBase64String(bytes). Today those calls do not resolve, so that Java code cannot build. The helpers must keep working from Kotlin exactly as they do now. The deprecated toUpperCase call should also go.

The helpers in this file are mostly Kotlin extension properties: Byte.unsignedInt, String.base64StringToByteArray, ByteArray.toBase64String, Int.messageLengthToHeader, ByteArray.toPlainHex and String.hexStringToByteArray. From Java, each getter compiles to a static method with a "get" prefix, such as getBase64StringToByteArray. Those live on a facade class named after the file, and the file name does not have to be ByteCodecKt. The Java callers expect the facade to be ByteCodecKt and the methods to have the bare names. Only getMessageLengthFromPacket is a real function, so it already comes out under the name they use.

I plan to fix the facade name with a file-level @file:JvmName("ByteCodecKt"). Each property getter gets @get:JvmName with the name Java calls, and unsignedInt is exposed as toUnsignedInt. I could instead turn the properties into functions, but that changes every Kotlin call site from property syntax to call syntax. I could also rewrite the Java callers to use the get-prefixed names, but those read badly and still depend on the file name. The annotations only affect the JVM names, so Kotlin callers stay the same. The @Throws(DecodingException::class) on the getters stays, so Java callers still see the checked exception. The Java callers are being switched from the l5/F5 helpers to the kotlin.collections and kotlin.text equivalents alongside this. I still need to look for any other Java code that uses the old facade or the get-prefixed names.

While in hexStringToByteArray, I am replacing toUpperCase(Locale.ROOT) with uppercase(Locale.ROOT). Both uppercase the string under the root locale, so behaviour does not change. The test should go through ByteCodecKt.messageLengthToHeader from Java. It should cover a reply split across packets, and a 255-byte message that takes the three-byte header over many 20-byte packets and reassembles exactly. Empty and overlong packets should raise DecodingException.